In the Robolectric test app runner, when a screen calls finishAffinity, only that screen finishes. The screens beneath it in the task stay alive, but on a device they close too. One example is the maintenance screen's Retry, which should close home and start a fresh one. Tests need the runner to mirror this so they can check that the old home is destroyed and a new home opens.

Right now destroyFinishedActivities in AppRunner walks the stack and collects every controller whose activity is finishing but not yet destroyed. It then stops and destroys those. Robolectric's ShadowActivity.finishAffinity only marks the calling activity as finishing, so anything below it is never collected and home stays resumed under the new screen. To tell that finishAffinity was called, I'll register a custom shadow of Activity that extends ShadowActivity, overrides finishAffinity to set a flag, and then calls super. At the top of destroyFinishedActivities, for any live activity whose extracted shadow is this type with the flag set, I call finish() on every live activity below it in the stack. The existing loop then picks all of them up as finishing. I treat all of the app's screens as sharing one affinity, since per-task affinity isn't modelled. I skip already-destroyed entries to avoid finishing twice.

The shadow only takes effect if the test config lists it. The test runner or robolectric config probably needs a look to make sure AffinityShadowActivity is registered; otherwise Shadow.extract returns the plain ShadowActivity and nothing happens. The test should open the maintenance screen over home and trigger startMainPage. It should then assert that home ends up destroyed and that the current screen is a ContentActivity.